The common extensions module does not compile: the Activity helper that hides the soft keyboard and clears focus uses the input-method service constant unqualified, and Kotlin cannot resolve it there. The helper should build again and behave as before.

In `hideKeyboardAndClearFocus`, an extension on `Activity`, the code calls `getSystemService(INPUT_METHOD_SERVICE)` and casts the result to `InputMethodManager`. Inside an extension function, Kotlin does not bring the receiver class's inherited Java static fields into scope, so the bare `INPUT_METHOD_SERVICE` is an unresolved reference. That fails the build. The simplest fix is to name the constant through the class that declares it, `Context.INPUT_METHOD_SERVICE`, and to add the `android.content.Context` import. Writing `Activity.INPUT_METHOD_SERVICE` might resolve too, but `Context` is the clearer owner. Switching to core-ktx's typed `getSystemService<InputMethodManager>()` would mean checking whether that dependency is available, so I keep the explicit cast.

Runtime behaviour should not change. When `currentFocus` is null nothing happens, and the hide call still passes the focused view's window token with flag 0. A check should confirm that the module compiles and that calling the helper with a focused field hides the keyboard.